Password validation in the card password screen crashes when a digit-length customization parameter is missing. The getter returns null and the code calls toString on it at once. The existing "invalid digits" path, which logs and returns false, should handle this case rather than the app throwing.

In validatePassword, min and max come from mCustomizeModelGetter.getParameterText for CP_CardUp01 and CP_CardUp02, and toString is called on the result straight away. Right after that, the code checks whether min or max is null. It sets result to false and logs "password number of digits is invalid" if so. That guard can never run, because a null from getParameterText throws a NullPointerException on toString first. The fix is to convert with Objects.toString(value, null), which returns null when the value is absent and the usual string otherwise. The existing null branch then handles the missing-parameter case. I prefer this to adding a separate null check before each call, since it keeps the current structure intact.

Several other validators share the same pattern: DPaymentRegisterActivity, DcardCancellationActivity, DCardMiniChangePhoneFragment, WithdrawDcardMiniActivity, MenusDCardRegisterActivity, CardUpdateActivity and IdMemberActivity. They need the same conversion, and each gets the java.util.Objects import. A test should stub getParameterText to return null for either bound and assert that validation returns false without throwing. It should also confirm that min "4" and max "4" still accept "1234" and reject "123".